The config-fetch coroutine reaches the API client through a static helper whose trailing nulls and the number 30 give no clue about the request it makes. It should call the client's request directly, so the behaviour can be read in place: a plain GET for the key, with the result returned unchanged.

At present invokeSuspend calls ApiClient.fetch(repository, key, null, null, null, 30). The three nulls and the 30 probably tell fetch to fill the remaining arguments with their defaults. Nobody reading this call can tell what is sent. The client is being reworked around these calls, for example its httpClient field is now typed as an okhttp3 client. So I want the coroutine to call repository.request itself and name every argument: the key, "GET", a null body, "application/json; charset=utf-8", and true. I am not copying the mask onto a different helper. The whole point is to make the call readable here.

The risk is drift. These explicit values must match what fetch's defaults actually were, and I still need to check the final boolean against request's parameter. The result should still come back untouched. Other callers of fetch need a look too. The header comment and the inline comment should say request. A test should confirm that one GET goes out for the key, with no body and the JSON content type, and that the coroutine returns the reply as is.